Tests that need WorkManager each build it by hand with private WorkManagerImpl calls and their own executors, often differently from one another. Some run work inline on the calling thread, some never run it at all. So the tests do not start WorkManager the way the app's process does, and work or state can leak into later tests. Tests should get WorkManager as the manifest's startup provider starts it on a device, and it should be torn down cleanly afterwards.

Today QueueRig has startWorkManager(), which sets a WorkManagerImpl delegate whose executor and task executor both run each task at once on the enqueuing thread. stop() only clears that delegate with setDelegate(null). ScheduledBatteryReceiverTest depends on this: it calls startWorkManager(), and the inline execution means the worker has finished by the time the main looper is idled. Other suites build WorkManager in their own ways, with a no-op executor in one and an ad hoc polling teardown in another. Setting only the delegate to null does not stop running work, shut down executors, close the database, or reset the startup cache, and Robolectric keeps one class loader across tests.

I plan to let init call the shared Startup.start(app), which creates androidx.startup's InitializationProvider so WorkManagerInitializer runs, and to let stop() call Startup.end(). I will also drop startWorkManager(). Because work now runs on real background executors, the battery test has to wait with Startup.awaitWork on ScheuledBatteryWorker's tag before it asserts the level reached the server. Callers of startWorkManager elsewhere probably need a look too. A test should pin down that the worker's result arrives and that the next alarm is booked.